ChatPeers keeps a set of peers who share a server group with this user, and it has a setter that fires a change notification. Nothing records shared groups, so that set is dead state. Drop the unused tracking so the class holds only subscriptions and online status. Callers asking whether a peer shares a group should get a plain "no", which is what they see today.

Right now ChatPeers holds three concurrent collections: subscription states, the online set, and mSharedGroup. hasSharedGroup reads from mSharedGroup. setSharedGroup adds or removes an entry and calls Data.onChatPeersChanged. clear empties all three. As far as I can tell setSharedGroup has no callers, so mSharedGroup is always empty and hasSharedGroup always returns false. This fits the wider cleanup of unused members elsewhere, such as the speed dial and dashboard data in Data and the handset listener in Deskphone.

I plan to keep hasSharedGroup and have it return false with a short comment. Deleting it would mean touching every caller that checks whether a peer can chat without a subscription, and that cleanup deserves its own change. The class doc also needs updating so it no longer promises shared-group tracking. clear then only resets subscriptions and online status, and it still fires onChatPeersChanged. Before removing setSharedGroup I should search the project for callers to confirm nothing uses it. A test should check that hasSharedGroup is false for any jabber id, including after clear, and that subscription and online behaviour stays the same.